After deleting a video on the recorder's edit screen and coming back, the locked-video list in the file manager can be wrong or fail to open. Returning to the recorder video list should re-read the listing so that locked videos show up correctly.

Today VideoList reads the recorder listing only once, in loadData, which shows a progress dialog and calls getVideoData. onResume only calls notifyDataSetChanged on the adapter, because the edit screen may have reloaded the shared list. The comment in onResume says only that the edit screen may have reloaded the shared list; it does not mention noOneFile. LockVideoEdit casts the beans in lockVideoList according to noOneFile, so after such a reload the shared lists can hold beans that do not match what LockVideoEdit expects. Refreshing the adapter does not fix the stale state.

I'll move the fetch into onResume, which runs on first show and on every return, and leave loadData empty so the list is not read twice. getVideoData clears dvrVideoList and lockVideoList. I'll notify the adapter right after clearing so it never points at a cleared list while the request is in flight. This assumes the adapter already exists when onResume runs, which I still need to check.

A test should pin this down. It should delete a video on the edit screen, return, wait for the dialog to close, and then open the locked videos. Only the file in the RO folder should be listed.